The activity screens hard-code the handler message codes 4, 1001 and 1002 in both the sending calls and the switch cases. Their meanings are no-network, data received and data failed. The same bare numbers are repeated across many activities, so a reader has to guess what each one means, and a typo would silently go to the wrong branch. The codes should have names that come from one shared place, and behaviour should stay exactly as it is.

In ChangePsdActivity the request method calls mHandler2.sendEmptyMessage(4) when there is no network. The handler calls CommonMethod and then switches on 4, 1001 and 1002. Case 4 shows the net_not_connected toast. Case 1001 casts msg.obj to GetChangePasswordData and checks the flag. Case 1002 shows msg.obj as a toast when it is not null. The 1001 and 1002 values are probably sent by GetDataThread, so they have to match whatever that class posts. The sensible fix is to reference named constants from the com.brinevan.order.util.Constants class and not to declare local static fields in each activity. Local fields would only copy the duplication. I will import Constants and use MSG_NET_NOT_CONNECTED, HAND_GET_DATA_SUCCESS and HAND_GET_DATA_FAIL.

The constants must be compile-time int constants, or they cannot be used as case labels. Their values must stay 4, 1001 and 1002, and I still need to check that GetDataThread sends those same values. The same substitution is being made in the other activities, so this file should follow that pattern. A test should check that each of the three codes still reaches the same branch, for example that the no-network path shows the net_not_connected toast.